After a reader follows a related-article link inside an article, the detail screen shows the related article, but several actions still act on the article originally opened from the list. Sharing sends the old article's title, description, link and picture. Favouriting adds or removes the old article. Loading the next page fetches the old article's next page, counted from wherever the reader had got to. Every action should act on the article actually on screen. After a swipe to the list's next article, they should act on that article rather than on the related one.

The activity tracks two articles. `info` is the list article the reader swiped to or opened. `currentInfo` is set by `DetailInfoListener` when a related article is loaded. The activity already has `getInfo()`, which probably prefers `currentInfo` and falls back to `info`. But `loadNextPage`, `toggleCollection` and `prepareShareContent` read `info` directly, so once a related article is shown they build the wrong page URL, favourite the wrong aid and share the wrong link. Routing each of them through `getInfo()` fixes this without touching `info`, which still drives swiping through the list.

Two state issues come with this. First, the swipe handler replaces `info` but never clears `currentInfo`. A related article opened earlier would keep overriding everything after the swipe, including the comments button, so the swipe path must null `currentInfo`. Second, `detailPages` still holds the previous article's progress when a related article arrives. If the reader had reached page 2 of the list article, the next-page call on the related article would jump to its page 3. `DetailInfoListener` should reset `currentPage` to 1, `currentPageUrl` to the new detail URL, `totalPage` to `Integer.MAX_VALUE` and clear `famatedHtml`, matching what a swipe to the next article does. Copying the field resets into the listener is simpler than pulling out a shared helper across the two classes. Still, the two places need to stay in step, so a short comment should say why.

The test should cover the whole sequence. Open a list article and load its page 2. Follow a related-article link. Check that sharing contains the related article's URL and that favouriting records that aid on the server. Check that the next-page call yields the related article's own page 2. Then swipe and confirm the comments screen receives the list's next article, whose title matches the title shown.